The fast-reply feature no longer builds or behaves consistently. The presenter, its contract and the screens that use it disagree on method names and on the callback type, and the list screen's delete action is wired to an edit request. The presenter should line up with the contract and its callers so that the feature compiles and load, add/edit and delete each trigger the right request.

Today `FastMessagePresenter` exposes `getMessage`, `editMessage` and `delMessage`, and takes a `Callback<Int>` from the `com.quanevan.qingshuomentor.base` package. `getMessage` fetches only the first page of up to 100 messages. `editMessage` leaves out the "id" key when the id is empty, so it creates a new message, and otherwise edits the given one. `delMessage` sends `messageId`, then on success fetches the first page again, and on failure shows a toast. The callers use other names: the list activity calls `requestFastMessages` and `editFastMessage`, and the activity's delete path sends an edit request. The contract is probably the source of truth here. I'll rename the presenter methods to `loadFastMessages`, `addFastMessage` and `deleteFastMessage`, and switch the callback to `app.core.callback.Callback2`. I prefer this to adding forwarding aliases, which would leave two sets of names.

`addFastMessage` still edits when the id is non-empty, and I'll keep that behaviour. The refresh after a delete has to call the renamed loader. The contract, both activities and the views' `showFastMessages` need matching updates, and it is worth checking any other `Callback` users. Tests should check three things. Delete sends `messageId` and then reloads. An empty id sends no "id" key. A failure shows the server message as a toast.